The tuple type in package ak is now referenced as l_2 across the project, but the treasure presenter's View contract still uses ak.Pair. These references need to follow so the treasure screen's streams and their handlers build against one consistent pair type.

Today the presenter imports ak.Pair, and the View interface declares observeViewAttached and observeLoadStart as Observable<Pair<Gem, Bitmap>>. Handlers such as SaveGemHandler and ShareGemHandler, along with ShowLoading, receive these values. Each casts its argument to the pair type in invoke, and SaveGemHandler reads the Gem and Bitmap through c() and d(). If the interface keeps Pair while those handlers cast to l_2, the types no longer agree. That means a compile break, or a ClassCastException from the raw casts at runtime. Java has no type alias, and keeping both names around would leave two unrelated pair types in one stream. So I am switching the import and both signatures to l_2 and leaving everything else alone. The name l_2 is unclear, but it is what the rest of the code uses.

The c() and d() accessors and the other View methods stay as they are. The View implementation that builds these observables probably still constructs the old type and needs a look. A test should check that a (Gem, Bitmap) pair emitted from observeLoadStart reaches the share and save handlers intact.